The login override in GameSdkProxyCommonImp names its integer parameter `d`, which tells a reader nothing. The protocol-type handler also declares its skip flag as a boxed `Boolean` for no reason. Clean up both for readability without changing behavior.

The override `login(Activity, int d)` carries a meaningless parameter name, while the surrounding code consistently thinks in terms of a login or protocol "type". Renaming it to `type` makes the signature self-describing. Java parameter names are not part of the method signature, so callers and the `IGameSdk` contract are unaffected. I only need to check that the body of `login` never refers to `d`. From the lines in front of me it does not, but the rest of the method still needs a look before I rename.

In the protocol-type handler, `skip` is a local `Boolean` initialised to `false`. A primitive `boolean` says the same thing, avoids autoboxing, and removes any chance of a null unboxing later. Both edits are purely cosmetic, and no test needs to change beyond confirming the class still compiles.